On the languages and categories settings screen, the rows are plain text. A row gives no sign of whether the language or category is followed, so after a tap the user cannot tell what happened. Each row should show a tick when it is followed, and the tick should reflect what the content store actually holds. It should stay correct after a tap and when rows are bound again.

Right now CategoriesRecyclerAdapter builds each row as an AppCompatTextView. In onBindViewHolder it sets the text and `isSelected` from `category.isSelected`. A tap flips that flag and redraws the item. The flag is never drawn as anything the user can see, and it only tracks what the adapter itself holds. The content store is never consulted. My plan is to make the row an AppCompatCheckBox and set `isChecked` from the same state.

When a viewHolderListener is attached, I'll ask it through `isCategoryFollowed` on every bind and copy the answer into `category.isSelected`. That keeps the tick tied to the real follow state and stops a stale in-memory toggle from deciding it. Without a listener, the old local toggle still applies. The languages adapter gets the same treatment. The screen's menu handler has to implement both listener interfaces and do the real subscribe and unsubscribe.

One edge case matters: an item the config marks unmodifiable must keep its state when tapped. A test should tap Hindi, Music and English twice. It should check that the ticks and the store both flip for the first two, and that English stays unticked and unsubscribed.